Our image-load callback exposes the failure reason through an unclear wrapper type, `com.f.a.b.a.b`, instead of the image loader's own `FailReason`. The grid adapter's listener should receive the library's `FailReason` directly, so callers work with a known type and no needless wrapper object is built.

Right now `ImageLoadListenerAdapter` declares an abstract `onImageLoaded(String, View, com.f.a.b.a.b)`. Its `onLoadingFailed` override already receives a universal-image-loader `FailReason`, and it wraps that in a new `com.f.a.b.a.b` before passing it on. Because of this, the anonymous listener in `MediaGridAdapter.bind` has to name that odd type in its override signature. The wrapper adds an allocation and an unclear type. The signature change is small, so I'll pass `FailReason` through untouched rather than keep or rename the wrapper.

The abstract method's signature changes, so every subclass has to change with it. In this file that means importing `FailReason` and updating the override in `bind`, which still has an empty body. Other anonymous adapters in the project probably override the same method and need a look. The `onLoadingComplete` path may also call `onImageLoaded`, probably with a null reason, and that should still compile. A test should check that when loading fails, the listener gets back the same `FailReason` instance.